Entity and world code refers to context and object kinds through opaque nested names such as bb.o.LOCAL and bb.r. They say nothing about their meaning and make the code hard to read and maintain. These references should use clearly named types for the world context type and the track object type, so intent is obvious and consistent across the codebase.

BaseEntity works out whether it runs locally when it binds. It compares WorldManager's current context type against bb.o.LOCAL and stores the result once in the local field. getType() returns bb.r, which is whatever params.getDataType() produces. Neither name tells a reader what it is. The same bb.o, bb.r and related references are spread across WorldViewer, GameStage, WorldManager and Box2DWorldWorker, so renaming only this file would leave things inconsistent. I switch BaseEntity to WorldObjectType.LOCAL and have getType() return TrackObjectType, and I import both. The bind-time snapshot and its comment stay as they are, so later context changes are still not reflected.

The return type of getType() has to match what the params' getDataType() returns, so that accessor probably needs the same type change; that still needs a look. Callers such as WorldViewer, which assigns renderItem.getType() to a local variable, must use TrackObjectType too. WorldContext.newInstance and getType() also have to accept and return WorldObjectType, which is worth confirming. A test should check that an entity bound under a LOCAL context reports local as true, under SERVER reports false, and that getType() passes through the params' data type unchanged.